The search screen still reaches the shared ringtone player through the getRingtonePlayer() accessor, while other screens such as the home fragment are moving to reading it as a plain property. Search has to follow the same convention so all fragments use the player one way and the search screen keeps compiling as the base class changes. Behaviour must not change. Playback still stops on search, back and the add-request action. The player still gets the search screen name on resume, and the list adapter still gets the same player instance.

In SearchFragment, every use of the ringtone player goes through getRingtonePlayer(). The search click listener calls stopPlayer(false) before resetting the search UI or showing results. The layoutAddRequest branch stops the player before MainActivity opens the request-new-ringtone flow. onBackPressed stops it before deciding whether back is consumed. onResume calls setScreenName(TAG). The player is also passed as a constructor argument, next to viewModel.ringtoneDao and TAG, when the ringtone list adapter is built. HomeFragment's onResume is switching to the ringtonePlayer property. That suggests the shared base now exposes the player as a Kotlin property, and I still need to confirm that on the base class.

The fix is to read ringtonePlayer directly at each of these five sites. I'm not adding a local cached copy or a new wrapper. Reading the property keeps the same lookup timing as the getter, so the instance each call sees shouldn't change. A cached field could go stale if the base ever swaps the player. The argument values stay the same everywhere: stopPlayer(false), setScreenName(TAG), and the adapter arguments. If the property turns out to be lazily created or nullable, I'll have to check that it is ready when onResume and onBackPressed run.

Nothing else in this file needs to change. I should search the rest of the project for leftover getRingtonePlayer() callers, because once the accessor is gone they won't compile. A test should check four things: that back, the search action and the add-request action each call stopPlayer(false) on the same player instance the adapter received, and that resuming the fragment sets the screen name to the search TAG.